Several Robolectric test classes each carry their own private copy of the same small helpers. GoodsTest, OrderTest and AccountTest each have one that reads a TextView's text by id. AccountTest and JoinSettingsTest each have one that types into a field by id. The copies are identical or close to it, so every new test class grows yet another one and any fix has to be made in each place. I'd like these helpers to live in one shared place that all test classes use. Test behaviour and assertions should stay exactly as they are.

Right now GoodsTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Every TextView assertion on a detail page, the picture browser, the all-comments page and the settlement page goes through it. OrderTest and AccountTest carry the same method word for word. AccountTest and JoinSettingsTest also each keep a private type(Activity, int, String). AccountTest's version casts to EditText and JoinSettingsTest's casts to TextView, but both just call setText. The duplication adds nothing, since none of the copies has any class-specific logic.

The tests already share a utility class, Waits. It holds until, shot, login and a text(View, String) overload that walks a view tree looking for a shown TextView with exact text. That makes it the natural home for these helpers. I'll add a public static text(Activity, int) and type(Activity, int, String) there, then delete the private copies. A new utility class would be one more file every test has to import, and the tests already call Waits.* all over, so I won't add one. Putting the helpers in a base class the tests extend would also work, but these classes don't share a superclass today, and static helpers fit how Waits is already used.

The name text is already taken in Waits by the (View, String) overload, which returns a TextView. The new (Activity, int) overload has a different parameter list, so Java resolves the two without trouble. Calls pass an Activity and an int resource id, so there's no ambiguity. Call sites like Waits.until(() -> Waits.text(settle, R.id.tv_settlement_should_pay).length() > 0) need no change in meaning.

For type, I'll cast to TextView rather than EditText. EditText is a TextView, so the AccountTest call sites on login, register and forgot-password fields keep working. JoinSettingsTest already used the TextView cast. The looser cast also avoids a ClassCastException if some field is a plain TextView. The trade-off is that a wrong id pointing at a non-editable TextView would no longer fail the cast. Both old copies only called setText, so behaviour is the same either way.

Inside the test classes, every text(...) call becomes Waits.text(...) and every type(...) call becomes Waits.type(...). That covers the goods details, picture browser, comment filters, add-to-cart, buy-now settlement, order settlement/pay/detail, pickup store and account register/login/user-info flows. Imports that were only there for the removed helpers, like TextView in OrderTest, can go. AccountTest's TextView and EditText imports and GoodsTest's TextView import still need a check, because the classes may use those types elsewhere. JoinSettingsTest still needs a full pass for any remaining bare type calls past the first few.

No new test is needed, because the existing suite is the check. If GoodsTest, OrderTest, AccountTest and JoinSettingsTest compile and pass with the same assertions, the shared helpers behave like the private ones. That includes price strings like "¥29.90" and the settlement totals, which are still read through TextView.getText().toString(). It's worth confirming that the first call through the new text overload resolves correctly and that no remaining local text or type helper shadows the shared one.